When the applet class of an AppletInterface plugin is changed, or the plugin is serialized, the old applet is just dropped from the panel without being stopped or destroyed. Its threads and resources keep running in the background. Each reload also adds another mouse listener, so clicks get handled more than once. Swapping or saving an applet should cleanly shut down the old one and leave the component in a consistent state.

Today setAppletClass assigns appletclassname, calls removeAll on the Panel and runs initializeApplet again. writeMObject also calls removeAll before writing the class name. In both paths the outgoing Applet never gets stop() or destroy(), so whatever it started in start() keeps running while detached. initializeApplet also calls mvcomponent.addMouseListener(this) every time, so listeners pile up on each reload. appletevents is never cleared, so a reference from the previous applet can outlive it if the new class doesn't supply one.

I'll write a small helper that walks the panel's components. For each Applet that reports isActive(), it calls stop() and then destroy(). Both setAppletClass and writeMObject call it before removeAll. Guarding on isActive avoids stopping an applet that never started. The trade-off is that an applet that was stopped but never destroyed is skipped, which I accept for now. In initializeApplet I reset appletevents to null before the optional registerExternalMethod step. I also call removeMouseListener before adding the listener, which is harmless when none is registered. A test should swap the applet class and check that the old applet's stop and destroy each run once. It should also check that after several swaps only one mouse event reaches the plugin per click, and that serializing stops the live applet.